In the "my requirements" service list, a row whose shijian timestamp cannot be parsed shows the time text from an earlier row. If it is the first row, the list crashes. Each row should always show its own time, falling back to its raw timestamp string.

Right now getView calls sf.parse on the row's getShijian() and passes the result to TimeUtil.getXuQiuTimeFormatText. A ParseException is only printed, so xuQiuTime keeps whatever it held before. Because xuQiuTime is a field and not a local, a bad row silently takes the previous row's time text. On the very first row it is still null, and the later contains() check on it throws. The fix is to assign xuQiuTime in the catch block as well, using the row's raw shijian string. The later contains("时间") branch can then run on a non-null value, and the row keeps its own data. I prefer this over skipping the display or resetting to an empty string, because the user still sees something meaningful.

One edge case needs care. If getShijian() itself returns null, sf.parse probably fails with something other than ParseException, so that case is not covered here. It still needs a look. The same applies to the substring(11,16) branch, which assumes the full timestamp length. A test should bind a list whose first item has an unparseable shijian and check that there is no crash and that the raw string is shown. It should also check that a bad row after a good one does not inherit the earlier text. I update the comment to match the new behaviour.